The Robolectric test helper can register raw media for the app, launch it and idle the main looper. It cannot tell a test which media players the app created, or whether the background rain decoding is still running. The new main-screen tests need both. They must check players after playback starts, and they must wait for decoding to stop after the service is destroyed, so that one test's decoder thread does not leak into the next test.

At the moment registerRawMedia only walks the fields of R.raw and adds a one-second clip of media info for each resource, so that MediaPlayer.create succeeds. Nothing keeps the MediaPlayer instances the app builds. ShadowMediaPlayer has a create listener hook, so I will register one in registerRawMedia that appends each new player to a public static list. I considered collecting them in a separate setup call, but every test that registers raw media already calls this method, so the list naturally resets there. I clear the list first because it is static and would otherwise carry players over from earlier tests. Keeping the list oldest first lets a test take the last element as the most recent player.

For decoding, the rain sound probably runs on its own thread named "RainDecoder". A helper that scans Thread.getAllStackTraces for a live thread with that name tells a test whether decoding is still going, without reaching into the service's fields. The after-test hook can then call service.onDestroy and await the helper returning false, and a pause test can assert it is false right after pausing. The name match is exact, so the helper depends on the service keeping that thread name, which still needs checking. Tests should cover that the newest player in the list is the one the app is driving, and that no decoder thread is left once playback stops.